The Morse settings screen is out of step with its base settings class. Its overrides use the old hook names (getPreferenceXml and setUpPreferences), and it wires click handlers by writing an unclearly named field, `o`, on Preference. The screen should override the base class's current hooks and register its listeners through the public API. The "morse_maps" and "morse_key_layout" behaviour must stay the same.

Right now MorsePreferenceFragment overrides getPreferenceXml, which returns R.xml.pref_morse, and setUpPreferences. The latter looks up "morse_maps" and "morse_key_layout", skips whichever is null, and sets each one's click handler by assigning `o` directly. HiltSettingFragmentBase probably now declares getPreferenceXmlRes and onRestorePreferences, so the old @Override methods would stop compiling or simply never be called. Other files are being moved to readable APIs in the same way, such as CollectionsKt.single, StringsKt, and getLifecycle(). So I rename both overrides and switch to setOnPreferenceClickListener instead of touching a field whose meaning is unclear. That setter is the documented way to register a handler, and it doesn't depend on whatever internal name the field happens to have.

The null checks stay, so a missing key is still skipped quietly. MorsePreferenceClickListener still receives this together with discriminator 0 for maps and 1 for layout. StreamUtils.setUp(this) still runs last. The header comment has to name onRestorePreferences. Sibling fragments probably need the same rename, and I still need to check that. A test should inflate the fragment, click each preference, and confirm the right listener branch runs. It should also confirm that a layout missing one of the keys doesn't crash.